The activity code is full of redundant upcasts of `this`, such as (Activity)this, (Context)this and (LifecycleOwner)this, plus needless casts on lambdas and observers. They add noise, hide what each call really does, and should be dropped without changing behaviour.

In AboutActivity, onCreate passes (Activity)this to DataBindingUtil.setContentView, and onResume passes (Activity)this to AppUtilsKt.sendFirebaseScreenView. Since AboutActivity extends BaseActivity, which is presumably an Activity subclass, the cast only widens to a supertype. That widening already happens implicitly, so the cast adds nothing. The explicit (String)null stays, because a bare null may be needed to choose an overload or to make the intent clear. I am only removing casts that are plain upcasts of `this`.

The same cleanup applies across the other activities: ProfileActivity, CategoryActivity and WatchlistActivity, each with Context casts, and the last two also with LifecycleOwner and Function0 casts. Where this leaves imports unused, such as android.app.Activity, those imports go too. I should check that no overload becomes ambiguous once a cast is dropped. The change does not alter behaviour, so a clean build is the main proof, along with a quick check that each screen still inflates and reports its screen name.